In the red-packet dialog, tapping "open" disables the button so a second tap can't send a duplicate request. If the result comes back with status "0" (pre-grab, not yet time to claim), the "open" button is shown again but stays disabled, so the user can never tap it. It should be tappable again.

Today the click listener on btnOpen calls setEnabled(false), swaps in the chat_ic_coin_d background and clears resetParam before sending the request. When the result arrives, the switch on bean.getStatus() handles "0" by making btnOpen visible and hiding tvDuration and tvDurationName, but nothing ever calls setEnabled(true). The button comes back on screen dead. The guard against double taps is right; it just never gets lifted on the one status that offers the button again.

I'll call setEnabled(true) in the "0" branch, right where the button is made visible. I won't do it for every status, because the other branches don't show "open" again. RPUniDialog has the same listener and the same "0" branch, so it gets the same fix. I'll update the listener comment to say that status "0" re-enables the button. The existing test should tap btnOpen, feed a status-"0" result, wait, and then check that btnOpen.isEnabled() is true. The disabled background may also need restoring in that branch; that still needs a look.